The screen classes built on MenuState are hard to follow because their names say nothing true about what they hold. In LayoutScreen, six int fields called width, height, originX, originY, marginX and marginY actually hold layout slot indices and soft-key command codes, not geometry. The hook called release() is really the point where a screen fills in its text and shows itself. Rename these so the screen hierarchy can be read and extended safely, with behaviour left exactly as it is.

LayoutScreen's constructor stores its parameters in fields whose names suggest geometry. In release(), though, originX is the slot for the body text, marginY is the slot for the title, and height and width are the slots for the left and right soft-key labels. marginX and originY are passed to ActorController.setFlag as the commands on the left and right holders. So they become bodySlot, titleSlot, leftLabelSlot, rightLabelSlot, leftCommand and rightCommand. I keep the constructor's parameter order and the field each parameter lands in, so existing callers need no edits. The inherited names get the same treatment. itemHolder and pageHolder are clearly the left and right soft keys, and cursorTarget is the screen's own entity.

I considered leaving the fields alone and only adding comments, but the inherited names are used across MenuState, SoftKeyScreen and PlayScreen, so comments would not scale. The rename goes through all of them together. release() becomes show(), since MenuState's version links rootEntity to the screen entity and the subclasses then set their texts and flags. Other renames follow the same idea: suspend becomes takeFocus, onKey becomes onCommand, isActive becomes isLoaded, and the slot field becomes layoutKey. Every override and super call has to move at the same time. Any subclass left on the old name would quietly stop overriding and fall back to the base behaviour, so I need to search the whole project for the old names.

This is a pure rename, so tests should show no change in behaviour. Each screen should still write the same texts to the same slots, set the same command flags on the left and right keys, and route commands the same way, including SoftKeyScreen's mapping of -80 and -81 to -103.